The installments purchase test approves the order as soon as it is created. So it never checks that the app keeps waiting while the order is still unapproved. It should prove that no confirmation appears across at least two polls before approval, and only then approve and check the confirmed total.

Right now the test clicks the order button, waits until `orderId` is positive, and immediately calls the merchant approve endpoint. A comment says the first poll found the order SENT and the next poll, 15 s later, finds it approved. Then it waits up to 25 seconds for the description to show the 1,250,000 total. Nothing asserts what the dialog looks like before approval. A bug where the app shows the confirmation on a SENT order, or stops polling after one attempt, would still pass.

I'll add a waiting phase before approving. It runs until about 16 seconds have passed, which is past the second poll at the app's 15 s interval, with a 20-second limit on `waitFor`. On every check it asserts that the dialog's `confirmation_layout` is not visible. I keep the null-safe lookups so a missing dialog counts as not confirmed. After that I approve, and the existing total and visibility checks then pin down that a later poll picks up the approval. The stale comment goes away.